A display profile built after a recalibration should reflect the newest calibration, including the screen brightness and ambient light reading in effect at that point. This should hold as the profile manager's interface is reworked. Otherwise profiles can be built from an older profile file or outdated settings.

Today DisplayProfile asks ProfileManager2 for getProfileFile() and records getScreenBrightness() and getAmbientLevel(). I am reworking ProfileManager2 so that its names say what they return: the latest profile file, the brightness level, and the ambient level in lux. The callers change together with it. BrightnessDisplayProfile calls createDisplayProfile. The parser checks getDisplayProfile() and hasProfileChanged(). ColorSpaceFactory reads getDisplayProfilePatches. ProfileDataStore reads the profileData field. I am renaming the callers rather than keeping old aliases on the manager, because two names for the same thing would blur which file is meant.

The null-file path stays as it is: it still sets DISPLAY_PROFILE_COULD_NOT_BE_CREATED and returns. A test should pin that down. It should also check that a profile built after a fresh calibration uses the newest file, and that the stored brightness and ambient values match what the manager reports. Whether the ambient value is really in lux still needs a check against the manager.